The water check in the main plugin class tests the vehicle condition with a double negation, which makes the condition awkward to read and easy to misjudge. Rewrite that test as a direct comparison so the check reads plainly, keeping its behaviour the same.

The check currently counts a player as in water when the block at the feet and the block below are both STATIONARY_WATER, the player has no vehicle, is not in creative mode and is not flying. After all of that, it looks at whether the block at head height is something other than AIR. The vehicle part is written as "not (vehicle not null)". That means the same as "vehicle is null", but it makes the reader undo two negations in the middle of an already long chain of conditions.

I am replacing it with a direct getVehicle() == null. I am not pulling the checks out into separate helpers or reordering them, because the aim is readability with no change in logic. The short-circuit order stays as it is, and the nested head-height check and the comment above it are left alone. Nothing else needs to change. A test should confirm that a player riding a vehicle in still water still gets false, and that an unmounted, non-creative, non-flying player fully submerged still gets true.